The blood-sugar detail edit screen keeps the record's identifier in a field named `typeId`, even though it holds the record id from the incoming extras and not a type. A separate `typeStr` already carries the type, so the name is misleading. Anyone touching the update or delete calls could easily pass the wrong value. Rename the field so it reads as the record id. Behaviour must stay exactly as it is.

In SugarDetailEditActivity, `typeId` is filled from the "sugar_detail_edit_id" bundle extra. It is the value passed first after the listener to both the update request and the delete request. Meanwhile `typeStr` is read from "sugar_detail_edit_type_id", which is exactly the extra a name like `typeId` suggests. A comment already explains that `typeId` is really the record id, and that is a sign the name itself is wrong. I'd rather fix the name than keep a comment that apologises for it.

I'm renaming the field to `id` and updating its three uses: the assignment in the bundle-reading block, the argument to the update call, and the argument to the delete call. The comment gets changed to match. I could also rename `typeStr`, but its extra key really does mention a type id, so it stays as it is. Nothing else in this file refers to the old name, and it is a private field, so no other class is affected. No extra keys, argument order, or request parameters change, so the runtime result is identical. If there were a test, it would only need to confirm that update and delete still receive the value of "sugar_detail_edit_id". A build is enough to catch any use I missed.